When someone opens a shop web link or a shopapp: link from outside the app, for example a product detail link shared elsewhere, and the app has never been run before, the launch screen sends them to the first-run guide and the link is lost. After finishing the guide they land on the main screen, not on the product they tapped. A link opened on first launch should still open after the guide, on top of the main screen, just as it does on later launches. Otherwise shared links fail for exactly the new users they are meant to bring in.

Right now GLLaunchActivity, once the splash delay ends, checks UserSessionManager.isFirstStart. On a first start it goes straight to GLGuideActivity and returns, so the intent data is never read. Only on later starts does it open GLMainActivity and pass the Uri to DeepLinkHandler.handleUri. The link simply goes nowhere on first start. Also, I want shop web links handled by the same routing as in-app URLs, so I'll hand the link string to UrlRouter.open, not DeepLinkHandler. The existing test still checks DeepLinkHandler's saved ref source and the goods-detail extras, so UrlRouter probably has to keep that behaviour. I need to check that.

The guide owns its own navigation to the main screen, so I don't want to thread the link through the guide's intents. Instead I read the Uri before the first-start branch and keep it in a static field. GLMainActivity, after dispatchPendingJump, calls a static openPendingLink that routes the link once and then clears it, so a later main-screen start doesn't reopen it. A null Uri stores null, which also clears any stale value. The static only lives for the process. That's acceptable because the guide and main screen follow in the same session.

The test should prove the whole path. A browsable VIEW intent for a shop detail URL has to resolve to GLLaunchActivity, so the manifest filter needs checking. Starting it with that intent and advancing past the splash should give the guide. Paging to the last guide page and clicking through should open GLMainActivity, and the next intent should be GLGoodsDetailActivity with shareId 1002.